In the speech-text language dialog, the hint area (llPoint) is shown even when the language selected by default on opening is one the user created or the source language. For such a language the hint does not apply and is misleading. It should be hidden whenever the default selection is a created or source language.

When the dialog opens with no preselected language, the fallback branch takes languageList[0] as selectedLanguage, but nothing records whether that entry is created or the source. The view setup then always leaves binding.llPoint visible. There seems to be an isSelectedCreated flag that controls the hint. It is probably set when a language is passed in or picked from the list, but it is never set on this default path, so the hint shows when it should not.

I will set isSelectedCreated in the fallback from isCreate or isSource. Both are nullable, so a null counts as false. In the view setup I will hide llPoint when the flag is true. This check has to run after the flag is set, so I still need to confirm that show() triggers the view setup after the fallback. An empty languageList leaves the flag as it is. Tests should cover a first entry that is created, one that is source, one that is neither, and one with both fields null.